The contract record existence check can hit a checked SQLException that its signature does not declare, so the code does not build as it stands. That error should be able to reach callers as an SQLException, not be hidden or wrapped, so the contract code compiles and the error is visible.

Today contractRecordExists declares only TCRMException and ServiceLocatorException. It works through a java.sql ResultSet, and some call in its body, probably a result set read or a helper whose signature changed alongside, now throws SQLException. The compiler rejects that because it is neither caught nor declared. One option is to catch it and wrap it in a TCRMReadException, as the comment says already happens when closing the connection fails. I prefer to add SQLException to the throws clause instead. That is a small change, and callers keep the real database cause rather than a rebuilt message.

The method comment says other failures give false rather than an exception. I need to check whether that still holds, or whether the comment needs a sentence about SQLException escaping. Every caller of contractRecordExists also has to catch or declare SQLException, and I still have to look at each one. A test should confirm that a record that exists gives true and a missing one gives false, as before. It should also force an SQLException inside the method and check that the caller receives it unchanged.